Pull-to-refresh on a group's post list assumes the fragment already has a presenter, a swipe layout and an attached activity. If a swipe arrives before the view stub is inflated or after detachment, it can crash. It also resets paging itself rather than starting the same refresh as re-selecting the active tab. It should match that path and never crash.

Today `onRefresh` asks the fragment for its presenter three times. It resets `pager` and clears the loading-more flag on `flags` directly, turns the spinner on, and posts `RequestPostListRefreshEvent` under the presenter's `getEventBusKey()`. It then logs "group:refresh" through `getBaseActivity()`. The comment admits the presenter must already exist, and nothing guards the swipe layout or the activity. This listener duplicates the presenter's paging state by poking into its internals. Because of that, it can drift from the refresh the active-tab request starts.

I want the listener to do only what that request does. It turns on the spinner, then posts the refresh event to the presenter's list scope, `getListType()`, with the group id. Reloading from the first page is probably the presenter's job when it handles the event, so I'll confirm it resets paging and the loading-more state there. Each collaborator gets its own null check: the presenter, the swipe layout, and `getBaseActivity2()` for metrics. A missing one then just skips its own step. Reading the swipe layout needs a static accessor on `PostListFragment` next to `accessListView`. Tests should cover a swipe with no presenter (no crash, no event), no swipe layout, and no activity. A normal swipe should post exactly one event under the list type with the right group id and log the action once.